The announcement detail screen has two failure paths that go quiet. If the user isn't logged in when a notice is selected, the presenter keeps the previously selected notice id and requester, so a later request fetches the wrong, stale announcement. When downloading an announcement's attachment, a failed save emits nothing, so the caller gets neither success nor error, and a partial file can be left on disk. Not-logged-in should clear the selection and send no request. Failed downloads should report an error and leave no leftover file.

Right now `setDefaultGetNoticeContentRequester` reads the user through `getView().getUser_2()` before assigning `mNoticeId`. When that throws `UserNotLoginException`, the catch block only calls `showUserNoExistUiAction()`, and the old id and old requester stay in place. The existing comment even admits a later request then uses the previous id. The request path calls this setter only when `mGetNoticeContentRequester` is null, then goes on to build and run the request. So I'll have the catch block reset `mNoticeId` to 0 and `mGetNoticeContentRequester` to null. In the request path I'll re-check the requester right after calling the setter and return early if it is still null. That way nothing runs until the user picks an id again while logged in. I'd rather clear the state than keep it, because a stale id there is worse than no request at all. I'll rewrite the setter's comment to match.

In the download observable, when `ConnectUtil.DownloadFile` returns false, the subscriber hears nothing. The comment notes that neither callback fires. I'll add an else branch that deletes `targetFile` and calls `onError` with an `IOException`. The generic exception catch also needs to delete `targetFile` before it emits the error, since a throw mid-write probably leaves a truncated file. Calling `delete()` on a file that doesn't exist is harmless. The catch still calls `onCompleted` after `onError`, and I'm not changing that here. I'll update that comment too.

Tests should check several things. A not-logged-in call should leave the id at 0 and the requester null. The request path should then issue no request and not crash. A failed save should reach the error callback with no file left behind. A thrown exception should also remove the file.